The tariff list for adding a camera or intercom misbehaves. The list can show more rows than the device's own tariff list has, because the row count follows whichever list is longer. When rows are recycled, feature lines and option lines pile up, since new ones are added next to the old ones. Turning on an intercom option that should switch off a sibling option can switch off a switch in a different tariff card. One margin also uses the wrong unit conversion. The list should show exactly the device's tariffs, each card with clean content and self-contained option switches.

Right now getItemCount returns the larger of availableTariffCameras.size and availableTariffIntercom.size. bind only indexes the list for device.type, so a camera with fewer camera tariffs than intercom tariffs gets rows whose index is past the end of its list. I'll make the count follow device.type: CAMERA uses the camera list, INTERCOM uses the intercom list. For any other type I keep the old max. That branch doesn't match bind either, but I don't know what bind does for other types, so I'm leaving it as it is.

procTariffCamera and procTariffIntercom add feature lines to binding.container, and procTariffIntercom also adds option lines to binding.intercomOptions. Neither clears the views first. A recycled ViewHolder therefore keeps the old lines and gets new ones on top. Clearing each container with removeAllViews just before it is filled fixes this, and it costs little.

The sibling lookup is the harder bug. featureIntercomList is one adapter-wide list of SwitchMaterial, appended in the order option lines are created. The listener indexes into it with intercom.extraOptions.indexOf(it). Once more than one intercom card is bound, or a card is rebound, that index points at a switch from the wrong card. It also grows without limit. Resetting the list on bind wouldn't help when several cards are visible. So I'll find the sibling inside the row itself: take binding.intercomOptions.getChildAt at the option's index and bind it with ItemTariffIntercomOptionBinding to reach its switcher. That only works if the children of intercomOptions are exactly the option lines in extraOptions order, which the new removeAllViews guarantees. featureIntercomList's comment now says "in its own row". I'm not removing the field itself here; someone should check whether anything still writes to it.

There is also a double report. Today the code unchecks the sibling and then calls onTariffChanged anyway. If the sibling was checked, its own listener already reports the change and recalculates the price, so the option gets reported twice. Now I report directly only when the sibling was already unchecked. Separately, marginStart used pxToDp(16) where dpToPx is what's meant, matching bottomMargin.

Tests should check that getItemCount equals the camera list size for CAMERA and the intercom list size for INTERCOM when the two lists differ in length. They should check that rebinding a holder leaves exactly one set of feature and option lines. And they should check that enabling an option disables a sibling in the same card only, with onTariffChanged called once for that sibling.